ScreenViewModel7 forwards its host members under names and types that no longer match the component-context contract the other screen hosts now implement. Those hosts expose an instance keeper, a component context factory and a coroutine scope. This class should expose the same members, forwarding the owner's where it delegates and keeping its own scope, so it compiles and behaves like its sibling hosts.

Today ScreenViewModel7 overrides getSettingsStore returning a LifecycleDelegate, getAccessibility returning an ItemRenderer2, and getStateHolder returning a StateScope. The first two forward to owner, and the last returns the class's own stateHolder field. The sibling hosts (DelegatingHostContext, InvitesOutcomeHost, RootStateHolder, ScopedViewModel, AddProfileViewModel) are being moved to Decompose/Essenty types: getInstanceKeeper, getBackHandler, getStateKeeper, getComponentContextFactory and getScope returning a kotlinx CoroutineScope. So this class has to follow, or its overrides will not match the shared interface.

I keep the approach the others use: the context members forward straight to owner, and getScope still returns the local stateHolder, not the owner's scope, just as DelegatingHostContext and ScopedViewModel return their own scope. That only type-checks if stateHolder's type is a CoroutineScope, which I need to confirm. I add imports for InstanceKeeper, ComponentContextFactory and CoroutineScope. I also still need to check whether this class needs getBackHandler or getStateKeeper overrides elsewhere. A test should check that getInstanceKeeper and getComponentContextFactory return the owner's instances, and that getScope returns this object's own scope.